The menu-entry action for the navigation drawer is built on an unclear base type, `P4.i_2` with `O4.a_2`, and exposes its behavior as `c()`. It should present itself as an ordinary Kotlin no-argument function, so callers treat it like the other click actions. Its behavior should not change.

NavigationLambda holds an index, a drawer state of type Y0_2 and a Context. Its `c()` switches on index to pick which screen to open, then runs the drawer coroutine and `Screens.afterMenuAction` for every index, including one no case matches. The trouble is the type it sits on. `P4.i_2` and `O4.a_2` are unclear names, so anything that expects a plain zero-argument function has to know about this class's odd shape. The sibling actions (NavigationAction, LaunchLambda, IntentAction and the rest) are moving to Kotlin's `Lambda` with `Function0` and `invoke()` in the same pass, and this class should follow. Keeping a bridge method named `c()` would only keep the odd contract alive.

I change the base class and interface and rename `c()` to `invoke()`, adding imports for `Function0` and `Lambda`. The body stays untouched. Any call site that still calls `c()` on this class needs a look. A test should invoke the action for each known index and for one no case matches. It should check that the right screen opens, that the drawer coroutine still runs and that `afterMenuAction` still fires every time.